The fallback path that opens a web map when no map app is installed keeps its URL in a local named `locationString2`. That numbered name says nothing about what it holds. It should read as a web map URL, with the behaviour left exactly as it is.

When no map app is available, this branch splits `coordinates` on commas and formats the three parts into a web map URL with `Locale.ENGLISH`. It then calls `openInBrowser` with the map-specific error string `err_cant_show_map_or_browser`. The local holding that URL is called `locationString2`, a leftover counter-style name that hides its purpose. The same kind of naming is being tidied elsewhere: `s` becomes `url` in the HTTP code, and `paramInt` and `tdb_table` are replaced too. Here I rename the local to `webMapUrl`.

The variable is local and used once, so nothing outside the method is affected. The format string, the split, the `Object[]` cast and the error message all stay the same. That also leaves existing edge cases where they are: a coordinates string with fewer than three parts still throws and is caught by the surrounding `catch` that logs through Timber. No new test is needed. If one is added, it should check that the URL passed to the browser is unchanged for a sample coordinate triple.